Tidy up some dead code in the wallpaper screen. It clears lists right after creating them empty, and it builds a loading string during progress updates that is never used. Removing this noise makes the category filtering and progress code easier to read, with no change in behavior.

In the category-selection handler, `wallcat_List` and, in the "#shuffle all" branch, `wallcat_List2` are each created with `new ArrayList<>()` and then immediately `clear()`ed. A new list is already empty, so the clear does nothing. In `onProgressUpdate`, `loadtext` is built from `getString(R.string.loading_text)` plus `values[0]` and then never read. The progress bar is driven only by `setProgress(values[0])` and `setProgressText(values[0] + "%")`. So all four statements are dead. They cost a string lookup on every progress tick and suggest reuse or text display that doesn't happen.

I'm dropping the statements instead of, say, wiring `loadtext` into the progress text, because the visible "N%" text is the intended output and changing it is out of scope. `R.string.loading_text` may still be used elsewhere, so the resource needs a look before anyone removes it. No test should notice any difference. Filtering, shuffling, and the percentage display should all behave as before.